The reservation home fragment has drifted from the APIs it depends on. It still calls an unclear `j(...)` on the loading status and an unclear `q()` on the nav controller. It also passes parameter names that no longer match the reservation listing composable: `status`, `filterTitle`, `onClick`, `onCardClickActionCategory` and others. Sibling fragments are being brought in line with the renamed compose APIs in the same way. This screen should compile against the current listing composable and the standard state and navigation calls, and it should behave exactly as before.

Right now the fragment mirrors the view model status into `loadingStatus` on every recomposition, but it does so through an opaque `j(...)` call. The info dialog's action closes the dialog and then calls `q()` on the nav controller. Neither name says what it does. Other fragments in the app already write `loadingStatus.value = status.value`, so the obvious move is plain assignment. The back action should use `navigateUp()`, which is what the dialog dismissal means: leave the screen once the info is acknowledged.

The bigger piece is the listing call. The composable this fragment renders is `ReservationListingViewCompose`, and its parameters follow the naming convention the other screens are moving to: `apiStatus`, `unitValueState`, `unitSelectedIndex`, `unitsStringsList` and `unitTextStateError`. Those names also appear in the updated ObveFen view. So I am changing the call site, not adding an adapter or keeping a wrapper under the old name. A shim would only hide the mismatch, and the other screens are dropping their old names anyway.

The mapping has to be one-to-one, with no change in behaviour. `status` becomes `apiStatus`. `filterTitle` becomes `unitValueState`, `selectedIndex` becomes `unitSelectedIndex`, `titles` becomes `unitsStringsList` and `selectUnitError` becomes `unitTextStateError`. `refresh` becomes `onUnitSelected`, and it still fires `ReservationEvents.OnReservationHomeRefresh`. `updateErrorState` becomes `onValidateUnit`. `onClick` becomes `onSelectType`. `onSelectingUnit` becomes `onPageSelected`, `onCardClickActionCategory` becomes `onCategoryClick`, and `onCardClickActionSchedule` becomes `navigateToScheduleDetails`. The lambda bodies stay untouched: the selected-index and request-count checks, the pending-index reload logic, validation before category navigation, and the schedule details navigation. One thing needs care. `refresh` now lands on a parameter called `onUnitSelected`, so I still need to look at the composable and confirm it fires that callback when a unit is chosen. Otherwise the refresh would trigger at a different moment than before.

For verification, a test should check that picking a unit triggers a refresh, and that tapping a category with no unit selected sets `unitSelectionError` and does not navigate. It should also check that a page change reloads the lists only when the tab actually differs, and that the dialog action hides the dialog and navigates up. A smaller check: `loadingStatus` should equal the view model status after recomposition, so the base class loading observer stays in step.